Text button and background components crash while rendering when their ad data omits "text_size" or "corner_radius". Both fields should be optional: a missing corner radius should mean square corners, and a missing text size should leave the text at its normal default size.

In TextButtonRender, the values from dataObj.getInteger("text_size") and getInteger("corner_radius") go straight into ComponentUtils.transformAxis. getInteger returns a boxed Integer that is null when the key is absent. transformAxis probably takes a primitive int, so unboxing the null throws before the view is built. BackgroundViewRender reads "corner_radius" the same way and needs the same fix.

I treat the two fields differently. For corner_radius, getIntValue returns 0 for a missing key, which probably gives square corners after scaling and needs no branch. For text_size, a fallback of 0 would scale to a zero pixel size and hide the label. So I only call setTextSize when getInteger("text_size") is not null, and otherwise the TextView keeps its default size. The color handling and its try block stay as they are. Tests should render both components from data that lacks these keys and check that nothing throws, the corners are square, and the text keeps a visible default size. They should also check that values present in the data are still scaled and applied.